The consume-record form has two problems. First, the price field allows at most two decimals, but when someone types a digit into the middle of the decimal part, the app drops the last digit instead of the one just typed, so the value changes in a way the user did not intend. Second, when the user saves while the lookup that prefills address and price is still pending, the lookup reply can be treated as the save result, which shows the wrong dialog. Typed edits should behave predictably, and each reply should be handled as the request it answers.

Today the price TextWatcher trims only when the text has a dot after at least one digit (indexOf(".") > 0). If more than two characters follow the dot, it deletes the final character of the Editable. Deleting fires the watcher again, so it trims from the end until two decimals remain. That works when the user types at the end. If the cursor sits inside the decimals, though, the digit that was just typed stays and an older trailing digit is removed. I want to delete the character the user just entered instead, which is the one just before the selection end.

For this I'll read Selection.getSelectionEnd(s) and delete the range from cursor - 1 to cursor. I need a fallback in two cases. getSelectionEnd returns -1 when there is no selection. The cursor can also sit at or before the dot. In both cases, cursor <= point, so I fall back to s.length() and keep the old behaviour of trimming from the end. There is one edge worth noting. If a dot is inserted into a run of digits and more than two digits end up after it, the cursor sits right after the dot, so the dot itself is deleted and the text returns to plain digits. Since the re-fired watcher then finds no dot, nothing more is removed.

The request mix-up comes from codeRecordFlag, a single activity field. The lookup sets it to 2 and the save sets it to 1, each before execute(), and onResult branches on whatever value it holds when a reply arrives. Both services are built with the same action "user_code_records". So a save started while the lookup is pending sets the field to 1, and the lookup reply then goes down the save branch. A per-request flag held in the activity can't fix this, because any later request overwrites it. What the reply carries is result.action, which comes from the action passed to the service. So I'll build the lookup service with the action "lastInfo", the same value already sent as the action parameter, and leave the save on "user_code_records". onResult then accepts either action and branches on result.action instead of the flag. I'll keep setting codeRecordFlag and passing it through setCodeRecordFlag, because the service may still use it, and I'll drop the comments that described the old race. Before relying on this, I still need to confirm that FillinConsumeRecoredService copies the constructor's action into result.action unchanged.

The exchange confirm screen has the same pattern. There, isCheckConfirmValue decides whether a "user_exchange_records" reply is an order or the phone-list prefill, so it gets the same treatment: the prefill is built with the action "phoneList" and branched on by action. While I'm there, I'll make the posted phone number strip inner spaces with StringUtil.trimAllSpaceing, so it matches what validation checks.

Tests should cover several cases. Typing a third decimal in the middle of "12.34" should leave "12.34" untouched, typing one at the end should still trim to two decimals, and inserting a dot that leaves more than two digits after it should drop the dot. On the network side, a lookup reply that arrives after a save has been started should still only fill address and price and show no save dialog. A save reply should show the success or failure dialog no matter what order the replies arrive in.